On the table-order graph (a company with module "23" on, taking orders both for delivery and at the table), the profile tab opens, but its deeper screens do not work. The order history, a single order with its rating sheet, the bug report sheet and the delete-profile dialog all need view models that this graph never supplies, and the bug report sheet has no injector at all. These companies should be able to see past orders, rate them, send a bug report and delete their profile, just as they can on the order graph.

In this component, the view model providers the profile's screens depend on are still `UnknownBinding` placeholders. These are `orderListViewModelProvider`, `orderViewModelProvider`, `feedbackFormViewModelProvider`, `addressSelectionViewModelProvider` and `dashboardViewModelProvider`. The constructor already builds `profileViewModelProvider` for real, which is why the main profile screen works. Anything that opens the history, an order, the rating sheet or the bug report sheet probably hits a placeholder and fails. `createComponentRegistry` also has no entry for `ProfileBugReportDialog`, so the sheet cannot be injected even once its view model exists.

The fix is to build these providers the way the order graph builds them, rather than inventing a separate table-order wiring. The screens are the same screens, so their view models should get the same dependencies.
- The order list comes from `app.checkin2.ViewModelFactory` with `service8Provider` and id 8.
- A single order comes from `OrderViewModel_Factory`, which takes the feedback module and whether it is on.
- The rating form is `ViewModelFactories` id 6 over the feedback module.
- The bug report sheet's view model is `ViewModelFactories` id 0 over `orderStateProvider` and the report repository.
- The delete-profile dialog's comes from `DashboardFactory`.

The feedback module is module "10". It is read from the `Modules` object behind `coreModule.apiFactory`, and "has feedback" is that module's `isActivated()`. I write both as small lambdas so they are read when a view model is built, not once in the constructor. That matters because the module list is probably filled in after the component is created. Whether `getModule("10")` can come back empty for a company without feedback needs a look, because `isActivated()` would then be called on nothing. `OrderViewModel_Factory` takes the has-feedback provider in two positions. I follow that argument order as it stands and do not try to reinterpret it.

For the injector, I could add a dedicated injector field just for the bug report sheet. But `ProfileBugReportDialog` is a `BaseFragment`, and `historyScreenInjector` already serves `fragments.BaseFragment` from the same view model map. So I register the dialog against `historyScreenInjector`. The registry's capacity is documented as exactly the entry count, so it goes from 102 to 103, and I update the comment to spell out 7 + 95 + 1.

Two related places outside this file need fixing too. In `ActivityCallbackFactory`, the case that casts to `ProfileEvents` returns `ComponentInjector2` with id 13, and that id is the promo details fragment, not anything that takes `ProfileEvents`. It should return `SessionBinder` with id 0. In `ModuleBinderFactory`, case 7 builds `SessionBinder` 0, which takes an `app.ui.base.BaseFragment`, but the file imports `fragments.BaseFragment`. The import has to point at the right class, or the cast is wrong for the bug report sheet.

The test belongs in `TableOrderStartTest`, next to the existing start test. I pull the start-up into a shared helper and add a second test on the table-order graph that runs the order-graph profile flow that `ProfileJobTest` covers. It checks in and pays, opens the profile's order history, sends a bug report through `ProfileBugReportDialog`, and deletes the profile through `DeleteProfileConfirmationDialog`. The sheets animate in and out, so the test needs a wait helper that idles the main looper in small steps until a condition holds. The test should confirm each screen actually gets its view model on this graph, because that is exactly what fails today.